Some names in the scan flow do not say what they do. A base activity method called toggleOrientation does not toggle anything: it locks the screen to its current orientation. In the scan result handler, a flag named createChecksum actually holds whether checksum verification succeeded. These names mislead readers and should describe the real behaviour, with no change in what the code does.

In BaseActivity, toggleOrientation reads the current configuration and fixes the requested orientation to it. Its own comment says it "Locks the requested orientation to the current one", and resetOrientation's doc says it releases that lock. So the name is wrong, and I am renaming it to lockOrientation, which pairs plainly with resetOrientation. I also need to update that doc reference. ScanActivity calls it before showing the processing title. Other callers may exist in files I have not yet gone through, so I will search the whole project and update each one, or the build will fail.

In ScanActivity, the result of client.verifyChecksum is stored in createChecksum. It is then cleared to false for unhandled MessageServerException codes and checked to show the generic error. It says nothing about creating a checksum. It means the login was verified, so I am renaming it to loggedIn. This is a rename only. There is no logic change, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.